The online-music tests only cover the Featured list: a track downloaded there and used reaches the video editor. Nothing checks the other path a user takes, which is opening a banner group from the music screen, downloading a track on that group's details screen and using it. That track should end up as the project's music with audio parts, and both music screens should close. The tests also leave every activity they open alive. The music screens share banner rows that they clear only when destroyed, so state can leak from one test into the next.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is thrown away, so no screen is ever paused, stopped or destroyed. The music screens clear the shared banner rows in onDestroy, and that never runs between tests. That probably doesn't matter while only one test reads the banner, since it just waits for four pages. But the new test also waits for the banner count to reach 4, and it should not depend on leftovers from an earlier test.

I'll keep every controller a test opens in a list and end each one with pause, stop and destroy in an @After method. That is the same teardown a real user triggers by leaving the screen. A small generic helper, open(type, intent), builds, sets up and shows the activity, records the controller and returns the activity. The tests then read the same as before. Each test could destroy its own screens instead, but a failed assertion would skip that cleanup, and @After still runs after a failure. One test builds the screen without an intent. Passing null to buildActivity should behave like the no-intent overload, but I still need to check that the cast to Class<T> and the null intent go through cleanly.

The download helper currently expects the Featured stream URL, musicRecommendPathUrl plus "Sunny_Walk", when it registers the media info with ShadowMediaPlayer. The banner details screen streams from a different location, musicPathUrl plus the group's details name plus "/Sunny_Walk". So I'll pass the stream URL in as a parameter and rename the helper so it no longer says Featured. The rest stays as it is: Wi-Fi is forced, the first row in details_rv is tapped and downloaded, and the file is expected at onlineMusic/Sunny_Walk.mp3. That assumes the details screen uses the same details_rv id and row layout, which I'll confirm.

The new test opens the editor with a clip, then opens the music screen from the editor. It waits for the banner adapter to have 4 pages and measures and lays out the ViewPager so page 0 has a child. It then lays out that page's music_icon_rv and clicks the first group. The next started activity has to be BannerDetailsActivity, and I open it through the same helper with the intent that was launched. The details name is read from that intent through BannerDetailsActivity.detailsName.

After the download, clicking fl_music_use on the first row has to finish both the details screen and the music screen behind it. The music reaches the editor through the event bus rather than through activity results, so I idle the main looper for a short while before checking the editor's project. Then I check that VideoActivity.videoProject's music native path equals the downloaded file and that getAudioPartCount() is above zero. The second check catches the case where the path is set but no audio part is added.

One thing to watch is that both music screens are open at the same moment in this test. Destroying both in teardown is exactly the case where the shared rows get cleared twice. Teardown runs after the assertions, so it should not change what the test checks. The controllers are destroyed in the order they were opened, and I'll keep it that way.